The future-appointment view model keeps the appointment id, member id and visit type under names like eventType, eventId and maxAttachmentsCount, which misdescribe them. The fields need names matching their contents so the observers that read them are understandable, with no change in behaviour.

In its default case, AppointmentObserver pulls three values from FutureAppointmentViewModel: two strings, eventType and eventId, and an int, maxAttachmentsCount. It also reads retryAction and args. The dialog observer reads eventId and maxAttachmentsCount too. It turns a null id into "0" and passes the id and count to both dialog listeners. From how they are used, those three fields probably hold the appointment id, the member id and the visit type. I am renaming them in the view model to appointmentId, memberId and visitType. That means every reader has to be updated along with it, in this observer and in AppointmentDialogObserver, and possibly in other places I still need to search for.

I am keeping the local variable names and all downstream calls as they are, so the edit touches only field access and each value still goes where it went before. The types stay the same: String, String and int. The null-to-"0" fallback in the dialog observer is also unchanged. A test should confirm that both observers send the same values to the same places as before. For the dialog, it should check that the shown and logged id and count are still the member id and the visit type, and that a null member id still appears as "0".